Inside CustomFabBehavior.onNestedScroll, the scroll handler copies `child` into a local alias, `fam`, that adds nothing and makes the code harder to read. As part of a wider cleanup, it should use the parameter directly. Hiding and showing the floating action menu on scroll must behave exactly as it does now.

Right now onNestedScroll assigns the FloatingActionMenu parameter `child` to a local `fam` and then works only through that alias. When dyConsumed is positive and the menu is VISIBLE, it calls hideMenuButton(true). When dyConsumed is negative, it calls showMenuButton(true). A zero delta does nothing. The alias carries no extra type information and no narrowing, because `child` is already typed as FloatingActionMenu. So the indirection is just noise, the same kind of redundant temporaries I'm removing elsewhere in this cleanup pass.

The fix is to delete `fam` and point the three uses at `child`. I'm leaving the branch structure, the visibility check and the comments alone, so behaviour stays the same. That includes the zero-delta case and the fact that show is called without first checking visibility. No other code depends on the local, so nothing else has to change. A test, if one is added, should pin down that positive dyConsumed hides a visible menu, that negative dyConsumed shows it, and that zero leaves it alone.